Payments built from a pair of account entries get source and target entry references whose component and entry type are swapped, so the references do not point at the account entries they should. Also, when due payment schedules are processed with option 1, the loop assumes plain Long oids while the lookup now hands back object references. Both paths should resolve the right payment schedule and account entries.

When the payment is built from account entries, the comment says both references take the entry type as the type oid and the account component. Yet the code passes anAccEntryType first and ComponentEnum._ACCOUNT second to the ObjectReference constructor. That order probably does not match the constructor's parameters, which likely expect the component first, then the type oid, then the object oid. I'll swap the first two arguments for both the source and the target reference and leave srcAccEntryOid and tgtAccEntryOid where they are. I should still check the constructor signature to confirm this order. A test should build a payment this way and assert that getComponent and getTypeOid on each entry reference return the account component and anAccEntryType.

In the due-schedule loop, option 1 casts each element of psDueIter to Long, and option 2 casts it to ObjectReference. The finder that feeds option 1 now returns a separate collection of ObjectReferences, each carrying the particular money provision oid. Before, it appended those references to the collection it was still iterating over. The Long cast would therefore throw a ClassCastException. Keeping the branch and changing the cast would leave two identical arms, so I'll collapse it into a single ObjectReference cast that reads getObjectOid, and drop psOidAsLong. Any other caller of that finder that still expects Longs needs a look. A test should run both options and check that psOid matches the provision oid.